The helper thread that parses a send response and logs the post is called ResponseHandler2. The name doesn't say what the thread does, and the "2" hints at a sibling that may not exist. Readers of ApiRequestTask have to open the class to learn its role. It should get a descriptive name, with behaviour unchanged.

ApiRequestTask hands the raw response to unnamed.ResponseHandler2 on a new thread, then sets code to 200 right away. That thread pulls an id out of the response and logs the post. Only apiType 1 (top-level "id") and 2 ("data" then "id") yield an id, so other types never log. "ResponseHandler2" hides all of this, and the numeric suffix reads like a leftover. The class doc and an inline comment in ApiRequestTask both mention it by that name, so the mystery spreads into the caller. I'm naming it PostResponseLogger because that states its job, parse and log a post. I'm keeping the class and its constructor as they are rather than folding the work into ApiRequestTask, so the logic stays off the task's thread.

This is a pure rename. It covers the class, its constructor, the instantiation, and the two comments that mention it. The package, fields, and thread start stay the same. Other references, such as reflection, configs, or logs keyed on the old class name, probably need a search across the project. The class is package-private, which limits how far it can be referenced. No new test is needed beyond compiling. An existing test that checks a post gets logged for apiType 1 and 2 should still pass.